When a user sets a new avatar in the personal info screen, the image file stream is opened and decoded but never closed. Each avatar change leaks a file handle. The stream should be released once decoding finishes, without changing how the avatar is decoded or uploaded.

In PersonalInfoActivity the avatar path opens a FileInputStream, fis, builds BitmapFactory.Options with ImageCompressRGB, and decodes avatarBitmap from it with BitmapFactory.decodeStream. It then hands the bitmap to BitmapUpToServer under the user's "_id" with type 3. Nothing ever closes fis. The stream stays open until garbage collection finalizes it, which holds a descriptor for no reason and can show up in strict-mode checks.

The smallest fix is to close fis right after decodeStream. The bitmap is fully in memory by then and the upload no longer needs the stream. I guard against a null fis. I catch IOException and print its stack trace, because a failed close shouldn't stop the upload. That catch needs a java.io.IOException import. A try-with-resources or finally block would be tidier. However, the existing FileNotFoundException handling around the open probably shapes this block, so for now I keep the close inline rather than restructure it. A test should check that the upload still runs with a valid bitmap after the close.